TopPopupFragment still imports FollowManager, GiftConfigCache and GiftListCache from the old single-letter com.zalveren.miaolive.f package, and SignUtil from com.zalveren.miaolive.h. Those classes have moved, so the fragment no longer compiles. It should build against the current package layout and keep producing the same login token.

Right now TopPopupFragment pulls the follow manager and gift caches from com.zalveren.miaolive.f and SignUtil from com.zalveren.miaolive.h. When the self user's login type is 0, it builds the token by calling SignUtil.encrypt on the password. For any other login type it passes the password through unchanged. The managers now live under com.zalveren.miaolive.manager. The other callers I'm updating, which used several different sign packages, all move to com.tg.base.crypto.SignUtil. I follow the same layout here instead of keeping a local copy or an alias.

The crypto SignUtil exposes encode rather than encrypt. I probably only need to rename the call, but I still have to confirm that encode takes a String and yields the same token format that encrypt produced. Otherwise login for type 0 users would silently break. The non-zero branch stays as it is. The other files using the old f or h packages also still need a look. A test should pin down that encode's output for a type-0 password matches the previous token.